The in-hand boat paddle renderer is full of defensive clutter that makes it hard to read and hides real faults. It guards against a null Minecraft instance, null player, boat, arm, model and texture, and quietly returns false if the boat's renderer is not the expected accessor type. Every rotation is also wrapped in a throwaway matrix. I want the paddle code brought in line with the cleanup going on in the other in-hand renderers: keep only the checks that reflect real game states, let broken wiring fail loudly, and express rotations directly. Rendering must look exactly the same.

Today `isActive` fetches `Minecraft.getInstance()`, checks it for null, then checks the player and arm for null before asking whether the player rides an `AbstractBoat` whose paddle on that side is moving. `renderInHandSpace` checks player, boat and arm for null, uses an instanceof pattern to get the `AbstractBoatRendererAccessor` and returns false otherwise, reads the model and texture into locals, and bails if either is null or the root lacks the paddle child. The two rotations are each built as `new Matrix4f().rotation(quaternion)` and then pushed onto the pose stack.

Most of those guards protect against states that should not happen when the hand is being drawn. `Minecraft.getInstance()` is probably never null on the render thread, and the boat renderers are probably all mixed into the accessor, so a failed instanceof would mean the mixin is not applied, which I would rather see as a `ClassCastException` than as a paddle that silently vanishes. The player being null, on the other hand, is a real state when no world is loaded, so `isActive` keeps that check, and the vehicle instanceof stays because riding a boat is the actual condition. The `hasChild` check also stays: a boat model without a paddle part (a raft or a modded variant, perhaps) is legitimate and should still return false rather than throw.

For the rotations, `PoseStack.mulPose` accepts a quaternion, so I pass `Axis.XP.rotationDegrees(...)` straight in. That yields the same transform without an extra matrix allocation per frame. I keep `Matrix4f` for the part-pose undo, since that one needs translate, rotateZYX and invert together and has no quaternion form, so the import stays while the `Identifier` import goes once the texture is read inline into `entityCutoutNoCull`.

The same treatment is happening in the shield recoil, minecart renderer, model-parts display transform and animation manager, so the paddle file should match their style. I should still look at the callers of `renderInHandSpace` and `isActive` to confirm they never pass a null arm or boat; the caller probably only calls in after `isActive` has found the boat, but `side(arm)` would throw on null if I am wrong. The order of multiplications must not change, since the stroke sweep, the -90 degree turn and the inverted part pose depend on it.

A test should pin that, while rowing, the paddle on each side draws at the same pose as before for a given rowing time and partial tick, that a model without the named paddle child still returns false, that `isActive` returns false with no player or when not in a boat, and that the rotation applied through the quaternion matches the old matrix form to within float tolerance.